The observer in GameListObserver that feeds game lists into the fragment's adapter sections is hard to read. Its constructor parameters and locals have meaningless names such as i, obj, i2, i3 and list2. This obscures how the list is split at the first mini-channel entry and which section each part goes to. I want descriptive names so the splitting and update logic can be followed and reviewed. Behaviour must stay exactly the same. The same naming cleanup is happening in related observer, decoration and data classes.

The constructor takes an int and an Object and stores them in the fields mode and owner. The parameters are named i and obj, so the reader has to map them by hand. In the splitting branch, i2 holds the index of the first GameEntity whose isMiniChannel() is true, and it starts at -1. i3 is the running position in the iteration. After the loop, a positive index sends the prefix to the first list and the rest to the second. An index of 0 sends everything to the second list. -1 sends everything to the first. In the other branch, list2 is the incoming list that goes to updateData(0, ...) only when it is non-empty.

I'm going with pure renames: mode and owner for the constructor, miniChannelIndex and index for the loop, and games for the cast list. I'll leave the control flow alone, even though the loop could be a cleaner indexOfFirst-style search. Rewriting it risks a subtle change in the three-way branch, and this pass is meant to be behaviour-neutral. The existing comments already describe the -1 sentinel and the section routing, so they stay, and they now line up with the names. I'm also leaving arrayList and arrayList2 as they are. Their destination sections are set outside the part I'm touching, and I'd want to confirm those before naming them.

Nothing else needs to change for this file. The sibling classes get matching renames on their own. A test should pin down the split for three cases: the mini-channel entry is first, in the middle, or absent. It should also check that an empty list leaves section 0 untouched.